Many activities pass beans through intents with an explicit `as Serializable` cast and a `java.io.Serializable` import used only for that. The cast is redundant noise, probably raising compiler warnings. Remove these redundant casts across the screens, keeping extras readable under the same keys.

In ShareTopicNotDoneActivity, the `when` branches already smart-cast `topic` to ObjectiveTopic or SubjectiveTopic before calling `intent.putExtra` with an explicit `as Serializable`. If those types implement Serializable, which the cast compiling without complaint suggests but I still need to confirm in the bean classes, Kotlin resolves `putExtra` to the Serializable overload anyway. The cast then only adds noise and likely an "unnecessary cast" warning. Dropping it, and the now-unused import, leaves the chosen overload unchanged. The one case to check is whether any of these beans also implements Parcelable, since that would make the `putExtra` call ambiguous between the two overloads.

The same pattern runs through other launchers: TopicTitleAnalysisActivity, CommentCorrectActivity, LogisticsDetailActivity, HarvestAddressActivity, AskHelpActivity and others. They all get the same cleanup, and comments that mention "the cast" are reworded. A test should confirm each receiving screen still reads its extra with getSerializableExtra under the same key.